The BLE central's write pipeline is unreliable when several peers are connected. Messages are sometimes marked as delivered to a device even though some of their chunks never went out. Queued GATT operations can run on top of each other or stall entirely after a server is identified. The shared queue and per-device maps are touched from several threads without protection. On top of that, the "ready for new connections" check answers yes while a connection is still in progress. I want the queue to run strictly one operation at a time, never stall, and confirm delivery only when every chunk is actually accepted.

The central keeps a single `runnableQueue` of GATT operations and drains it one step at a time. A task runs on `mWriteExecutor`, and the next task is pulled either from a GATT callback via `runNextTaskInQueue` or directly after a failure. The queue is a plain `LinkedList`, and `negotiatedMTU` and `addressIdentityMapping` are plain `HashMap`s. They are filled and read from the executor, from Bluetooth callbacks, and from whoever calls `pushMessage`. Every pull is written as an `isEmpty()` check followed by `remove()`, so two threads can both see one element and the second `remove()` throws.

I'll switch the queue to a `ConcurrentLinkedQueue` and the two maps to `ConcurrentHashMap`, matching how `connections` already works. Then I'll replace each check-then-remove with a single `poll()` and a null test. That turns the pull into one atomic step. I'd rather not wrap everything in `synchronized` blocks, because the callbacks only ever need to hand off the next item, and a lock-free queue expresses that directly.

The worse ordering bug is in `pushMessage`. It enqueues write tasks for every identified endpoint and then unconditionally schedules the head of the queue. If a chain is already draining, this starts a second, parallel drain, and two GATT writes race on the same connection. I'll record whether the queue was empty before enqueuing and only kick off the head when it was idle. Otherwise the running chain will reach the new tasks on its own. A related stall shows up after identification. The runnable that calls `addIdentifiedServer` is not a GATT operation, so no callback follows it and nothing advances the queue. That runnable needs to call `runNextTaskInQueue` itself.

Delivery confirmation is wrong in two ways. When `gatt.writeCharacteristic` returns false, `writeCharacteristic` advances the queue but returns normally and still logs "Sending", so callers can't tell the write was rejected. It should throw after advancing, so the chunk runnables' existing catch blocks see the failure. Even a caught chunk failure doesn't stop the final runnable from calling `confirmDeviceReceivedData`. I'll share a one-element `failed` flag across the runnables built in `createWriteTask`. Each chunk sets it on failure, and the trailing runnable confirms only if it is still clear. Because the queue is advanced before the throw, a rejected write still moves the chain forward. The opening header write has no catch, so a rejection there ends as an exception inside the scheduled task, but the queue still continues.

`isReadyForNewConnections` currently returns `connecting || runnableQueue.isEmpty()`, which reports ready whenever a connection is underway. The intended meaning is clearly "not connecting and nothing queued", so it becomes `!connecting && runnableQueue.isEmpty()`. Callers of this method probably gate scanning or connecting on it, so it's worth checking that none of them relied on the inverted result.

Tests should pin down a few behaviours. With a mocked `BluetoothGatt` whose `writeCharacteristic` returns false for one chunk, the message must not be confirmed, yet the next queued task must still run. Calling `pushMessage` while tasks are already queued must not schedule an extra head task. After identification, the task queued after `addIdentifiedServer` must execute without any GATT callback. `isReadyForNewConnections` must return false while `connecting` is true or while the queue holds tasks, and true only when both are clear. A concurrency test that pushes messages from several threads while callbacks pull tasks should never hit a `NoSuchElementException`.